Several imports in this androidx.lifecycle file point at packages that no longer provide those symbols: RewardCallback, SimpleCallback and MigrationKeys. The file does not compile. It should resolve those names against the locations that provide them now, so the module builds again.

The file imports RewardCallback from androidx.appcompat.app, SimpleCallback from callbacks, and MigrationKeys from migration. Those declarations appear to have moved as part of the wider package cleanup. Sibling files already point LazyFactory at app.tasks and alias classes to their real types. I want to keep the local names RewardCallback and SimpleCallback so the body of this file stays untouched. So I import androidx.appcompat.app.s_2 as RewardCallback and app.tasks.LazyFactory as SimpleCallback, and take MigrationKeys from app.prefs. The name s_2 is unclear, but it is what now backs the callback here.

The aliasing is the risk. Every use of SimpleCallback in this file now means LazyFactory, and every use of RewardCallback means s_2. I still need to check that each constructor call and member access matches those types. Otherwise the build fails or calls land on the wrong overload. The other imports, such as callbacks.TaskCallback and prefstore.PrefSnapshot, still need a check that they resolve. A clean compile of the module is the main test. Beyond that, a quick run of whatever code path builds these callbacks would confirm behaviour did not change.